In Activity_SuiShouPai, the two paths that build a timestamped ".jpg" file name (taking a picture, and picking and cropping one from the gallery) use verbose StringBuilder chains. These are hard to read. The wanted outcome is simpler, clearer name building with identical resulting names and behavior.

In the click handler, case 0 builds the name for takePicture by appending System.currentTimeMillis() and ".jpg" to a new StringBuilder and calling toString(). Case 1 does the same inline inside the File constructor, with the chain split over two lines. Both produce a millisecond timestamp followed by ".jpg". The builder form adds noise without any benefit, since this is a single expression and not a loop.

I'll replace each with plain string concatenation of the long and the literal. The compiler lowers this to equivalent code, so the file names stay byte-for-byte the same. Extracting a shared helper would be possible, but it isn't worth it for two one-line uses. Nothing else changes. cachePath is still assigned the same way, and the comment saying cachePath is null when external storage is not mounted still holds. A test only needs to confirm that the generated name is the timestamp plus ".jpg".